The interstitial ad adapter's load path is cluttered with dead code. A local copy of the request builder adds nothing. The failure callback builds an exception and a message that nobody reads, and the success callback runs a parameter check on a string literal. Readers could think load errors are reported somewhere. The load path should be plain and honest, with no change in behaviour.

In loadAd, the field adRequest is copied into a local named request only to call build() on it, and I can pass adRequest.build() straight in. In onAdFailedToLoad, after interstitialAd is set to null, the code creates a new Exception from error.getMessage() and builds an "Error ..." string. It passes that string to Intrinsics.checkNotNullParameter and then throws both values away. A concatenated string is never null, so that check can never fail. onAdLoaded does the same thing with a " : loaded" string. None of this reaches a listener or a log, so I delete it.

I could route the failure to the listener instead of deleting it. That would change behaviour, though, and this is meant as a cleanup like the one in the banner adapter and AppOpenManager. So I keep the comment and reword it to say plainly that a load failure reaches no listener. Nulling interstitialAd on failure stays, and so does setting InterstitialListener on the loaded ad. A test should check that showAd after a failed load still sees null and reports onAdFinished(false), and that a successful load still gets the callback attached.